When the receipt screen's view model is built, it gets two separate ReceiptTaxCalculator objects: one wrapped in the CompositeHandler and a second one passed in directly as its own argument. Both should be the same calculator. Then tax calculation on the receipt screen goes through one object, and the two paths cannot drift apart or be constructed twice.

In case 37 of ComponentSwitchingProvider, the code builds the receipt view model's dependencies. It constructs a new ReceiptTaxCalculator for the CompositeHandler. Further down it constructs a second new ReceiptTaxCalculator, and the comment there says outright that the view model receives two different instances. If the calculator holds any state, or anything compares the handler's calculator with the direct one, the two can disagree. Even if it holds no state, creating a fresh one per provision is pointless.

Both call sites need to refer to one object. I could create one local and pass it to both places, but that still leaves one instance per provision and depends on whoever builds it elsewhere remembering to do the same. Giving ReceiptTaxCalculator a single shared INSTANCE, and using it in both places, makes "one calculator" true everywhere. That means ReceiptTaxCalculator itself has to expose INSTANCE. Probably it becomes a Kotlin object, but that still needs a look, along with any other places that call its constructor. I also update the comment to say the view model and the CompositeHandler share the calculator. A test should check that the calculator reached through the CompositeHandler and the one passed directly to the view model are the same reference.